The service interface for outside calls (the app update check, Tencent map suggestion/geocoder/district search, and WeChat token and user-info) has each endpoint's full address written into it. Because of that, these requests always go to the real hosts and can't be pointed at a local stub server for tests or development runs. I want all of these calls to follow the one configurable server address the rest of the app uses, with the same paths and query parameters as now. Then the app can be run and tested end to end against the stub server.

Right now every method in OtherService has a @Url parameter whose default value is a complete absolute address. getUpdateInfo points at a fixed IP with its own path and query. The three Tencent map methods and the two WeChat methods each name their real hosts. Callers almost never pass a url, so the default decides where the request goes, and nothing in the app can change it. The Retrofit instance behind this interface, in ApiModule.provideOtherRetrofit, also has the WeChat host as its fixed base URL.

The cause is simply that the host sits inside each string. I could drop @Url and let Retrofit resolve relative paths against its base URL. But that changes every method signature and every call site, and the update and map endpoints don't share a host with WeChat in production. Instead I'll keep the @Url defaults and split each one into a host prefix from NetConstants plus the unchanged path. WX_API_URL, TX_MAP_URL and UPDATE_URL each stand for one of those hosts, so they can diverge again later. For now they all resolve to NET_URL_1, which reads the miai.server.url system property and otherwise falls back to a local default. Kotlin evaluates default arguments on every call, and these are getters, so the property is read per request rather than fixed once at class load. That lets a test set it before making calls.

The base ends in a slash, so each path must be written without a leading one: "sns/userinfo", "ws/geocoder/v1/", "zhiyun/ver!lastV.action?type=21". The map suggestion path keeps its trailing slash and the district search keeps none, exactly as today. ApiModule has to build the other Retrofit from NetConstants.WX_API_URL too, so the base URL and the @Url values agree. Other places that build server addresses, such as the web agreement links and the image prefix in Constants, already build on NetConstants.NET_URL_1, and I should check the rest of the project for any remaining hard-coded hosts.

A test should set miai.server.url to the stub server and call each method. It should then check that the request arrives with the expected path and query parameters: keyword, region, policy and key for the suggestion call; location, get_poi and key for the geocoder; appid, secret and code for the token call; access_token and openid for user info. It should also check that the responses parse into TxMapGeocoderBean, WxAccessTokenBean, WxUserInfoBean and, for getUpdateInfo, a raw String.